The label, check box, radio button and section header components expose mnemonic text under two names. Some forms call `setMnemonicText` and others use `textWithMnemonic`, which is the name the property fires its change under. Having both is confusing and makes forms inconsistent. The components should use one name, `setTextWithMnemonic`, and every dialog and options panel should go through it, with no change to visible text or mnemonics.

At present, `RadioButton` exposes `setMnemonicText` as a thin wrapper over `setTextWithMnemonic`. It probably exists so that form code generated against the old name still compiles. `SectionHeader` has only `setMnemonicText`. Panels such as the border-layout options panel call `setMnemonicText` on their gap labels and the "&equal gaps" check box. The property is really named `textWithMnemonic`, and that is the name `RadioButton` fires in its property change. So I want a single setter under that name. The wrapper goes, and `SectionHeader`'s method is renamed rather than kept alongside.

Removing the alias breaks every caller. In this panel I switch the horizontal gap label, the vertical gap label and `equalGapsCheckBox` to `setTextWithMnemonic`. The flow, grid and null-layout panels, the name panel, unit-value dialog, look-and-feel chooser and border editor all need the same update. Any other callers still need a search. The strings stay exactly as they are, '&' markers included, so the visible text and mnemonic characters should not change. A test should set "&Horizontal gap:" through the new setter and check the label text and mnemonic. It should also confirm that the `textWithMnemonic` property change still fires.